The scene-graph node API uses accessor names carrying a field-style "m" prefix, such as setmThisWithNoTexture, setmInitialX and getmInitialY. These read awkwardly and don't match usual Java naming. Callers should use conventional setter and getter names, consistently across every scene and list class.

SceneNode exposes setters and getters whose names repeat the member-field prefix: setmUseIndexDraw, setmRealNeedDrawChildIndexBegin/End, setmInitialX/Y, getmInitialY, setmThisWithNoTexture, setmScaleX/Y, getmVector3f and others. In MainEntranceScene, the constructor hides the scene itself with setmThisWithNoTexture(true), and the welcome triangleRect is pinned at the origin with setmInitialX(0) and setmInitialY(0). Behaviour is fine; the problem is only the names. Renaming the methods on SceneNode, rather than adding prefix-free aliases next to the old ones, keeps a single public name per property and avoids two spellings living on side by side.

Because the old names go away, every caller has to move over together. That includes MainEntranceScene, MultiTriangleScene, PagerView and GridList, plus any other subclasses, which still need a search. The SceneNode constructor comment that mentions the listener setter should change too. No semantics change: the same fields are set with the same values. A compile of the whole project, plus a smoke run of the entrance scene showing welcome_two at the origin, should confirm nothing broke.